The zero-argument navigation action can't be used where the screens expect their own no-argument callback type, I4.a_2. The pin-entry screen casts the remembered object to that type, so this action fails there. It should plug into those slots and still navigate by variant.

Today NavigationAction2 implements Kotlin's Function0 and does its work in invoke(). It switches on variant: case 0 navigates through T2.C_2.m to "add-source". Per the class comment, the other fixed variants navigate elsewhere and the remaining values call n(). The pin-entry screen is being rewired to build this class for its zero-argument slots (variants 0, 1 and 2) and cast the result to I4.a_2. A Function0 won't pass that cast.

So I'm changing the supertype to I4.a_2 and renaming the entry point from invoke() to a(). The switch body stays the same, so the variant numbering is unchanged. That matters because the comment says SettingsRoute and PlaylistContent pick behaviour by number. The Function0 import goes away. Other sites that still treat NavigationAction2 as a Function0 or call invoke() would break, so I still need to check them.

A test should confirm three things:
- An instance passes the I4.a_2 cast.
- a() with variant 0 still navigates to "add-source".
- An unlisted variant such as 1 still falls through to n().